The screen base classes name their lifecycle hooks inconsistently. Some screens override getLayoutResourceId, initView, initEvent and initComplete. Others override getLayoutResId, initListener, loadData and release. Anyone writing or reading a screen has to remember which spelling applies where, and a wrong name fails compilation or silently misses a hook. The left menu fragment should follow the same unified hook names as every other screen. Its behaviour, including one-time event registration, must stay the same.

LeftFragment overrides getLayoutResourceId, initView, initData and initEvent from BaseFragment. The base classes are moving to one vocabulary, so these four overrides have to follow or they stop compiling under @Override. The new names are getLayoutId, initViews, loadData and setListeners, which match what ShoppingCartFragment uses. Fragments take loadData for the data hook, while the activities use initData, so I follow the fragment side here.

The method bodies stay put. The getLayoutId override still carries the EventBus registration that must run only once per fragment before onDestroy unregisters it. Moving that into initViews or loadData would risk a double registration if the base calls those hooks more than once, so I leave it where it is.

One lookup is odd. tv_edit is found through mView while every neighbouring view uses getView(). I'm switching it to getView() for consistency, and probably because the reworked base no longer keeps mView around. That still needs a look in BaseFragment. Either way, getView() is valid here because all the other lookups in initViews already rely on it.

Any other subclasses of BaseFragment and BaseActivity need the same renames. A test should check three things. The fragment builds against the new base. tv_edit and the click listeners are wired as before. EventBus is registered exactly once across the fragment's life.